When an audio clip finishes playing in the media view, the playback animation stops. The view keeps showing the last animation frame and does not return to the waiting icon until something else triggers a redraw. The waiting icon should appear as soon as playback completes. A regression test should cover this.

In AVView, the completion listener only pauses AudioPlayAnimator. Its comment says that pausing the repaint loop makes onDraw fall back to the waiting icon. That only holds if another draw happens. Once the animator stops, nothing invalidates the view, so the last animated frame stays on screen. The fix is to call invalidate() inside onCompletion after the pause and to update the comment so it says a further draw is requested. I prefer that to driving one more frame from the animator, because a single invalidate is enough and does not depend on the animator's state. The existing null check on AudioPlayAnimator stays, and invalidate() runs either way.

In MediaTest, the test has to clear the dirty flag first. It draws the view onto a 1×1 bitmap canvas, then fires the shadow's completion listener with a null player, which the listener ignores. It then asserts that isDirty() is true, which shows a repaint is pending.